The tagged logging methods on TLOG (d, e, i, v, w) reject a null tag, so Java callers or platform-typed values passing null can crash or fail to compile cleanly. The logging and reporting APIs should accept nullable inputs and tolerate missing values instead of forcing callers to guard every call.

TLOG implements ILogService and forwards each tagged call to ProxyIManager.logProxyService, which is itself nullable and reached with a safe call. The tag parameter is declared as non-null String, though. When a Java caller or a platform-typed value hands in null, Kotlin's parameter check throws before anything is logged. That makes logging the failure point instead of a harmless no-op. I am loosening tag to String? on all five overrides. This only compiles if the ILogService declarations change the same way, and probably the log proxy service's signatures as well, since the tag is passed straight through. Those need a look.

This is part of a wider nullability relaxation in the reporting APIs. ICusLrReporter.playStat, IPlayStatistics and the cusDtReporter lookup are moving to nullable types too, so implementers of those interfaces must update their overrides. I'm keeping message non-null here because nothing calls for changing it. A test should call each TLOG method with a null tag and confirm it doesn't throw, with and without a proxy service registered.